When shake-to-unlock is enabled in the calculator, every time the user types the password a new shake listener gets registered with the accelerometer. The previous listeners are never removed, and none are released when the activity is destroyed. Listeners pile up, and the sensor keeps being polled after the screen is gone. That wastes battery and could fire stale unlock callbacks. Only one shake listener should exist at a time, and it should be gone once the calculator activity is destroyed.

Right now, typing the password with shake enabled drives ShakeDetector's static setup. That code overwrites the static instance with a new ShakeDetector and registers it through the static sensorManager at SENSOR_DELAY_GAME. Nothing unregisters the old instance first. Typing the password twice, for example "1234", clear, "1234", leaves two listeners on the accelerometer, and the first one can no longer be reached. Calculator_Activity also has no onDestroy. The existing onStop only calls super, so the listener outlives the activity.

The smallest fix works with the static fields that already exist. Before creating the new detector, I unregister the current instance if it is non-null. In a new onDestroy override I unregister ShakeDetector.instance, again only if it is non-null. I could move registration into onResume and onPause instead, but that would change when shake detection is active relative to the password entry. Destroy-time cleanup plus replacing the old detector fixes the leak without changing that behavior. Edge cases: destroy with no detector ever created needs the null check. Unregistering a listener that was already removed should be harmless. I'll still confirm that sensorManager is always set whenever instance is non-null.

The existing shake test needs to cover both parts. I'll keep the ActivityController in a field so the test can pause, stop and destroy the activity. The test should type the password twice and assert that ShadowSensorManager lists exactly one listener. The rest of the shake flow, including throttled jitter and the unlock to MainActivity, should still pass. After the controller destroys the activity, the listener list should be empty.